In the interval pie chart, the private helper that adds a slice has a color parameter named `colorRes`. That name suggests an Android color resource ID, but the value is really a position in the interval color table. Rename it so readers stop passing resource IDs by mistake.

In `setValEntry`, the `colorRes` parameter is only ever used as an array index: `IntervalContents.INTERVAL_COLOR[colorRes]`. The "Res" suffix is the usual Android convention for a resource ID such as `R.color.x`. A caller reading the signature could reasonably pass one, which would overrun the array or pick the wrong slice color. The fix is to rename it `colorIndex` and update the javadoc `@param` and the two inline comments that mention it. The javadoc description "色ID" stays as is.

I am not changing the type or adding a bounds check. The comment already states that the value must be a valid index into `INTERVAL_COLOR`, and behaviour should not change. This is a pure rename of a private method's parameter, so the call sites inside this class compile unchanged, since Java arguments are positional. No test change is needed beyond confirming the chart renders identically.